Submitting the Contact Us form should run the network post off the main thread and then show the right outcome. The current call hands withContext an unchecked cast of the request object to a suspend lambda, which is fragile. The submission should work reliably, matching the other screens' request calls.

Right now submitContactUs calls withContext(Dispatchers.IO, ...) and passes the ContactUsPost instance directly, cast to a `suspend CoroutineScope.() -> ResponseWrapper`. The cast depends on how that request object is built. That is probably why it is fragile. The other callers follow the same cast pattern: ProfileFragment's image upload and notification toggle, SubmitIssueCoroutine, ReportTitlesCoroutine and both editProfile variants. I want to fix them all together so they stay consistent.

I replace the cast with an ordinary trailing lambda. Inside it I call ContactUsPost(email, message, null).invoke(this, null) on the IO dispatcher and cast the result to ResponseWrapper. The null second argument matches the completion slot these request objects take, and passing the lambda's own scope keeps it correct. With that, the CoroutineScope import is no longer used, so it goes. enableActivityBack and the later branches on response.status stay untouched. A test should check that a response with status true takes the success branch. It should also check that a missing body, response or status falls through to the last branch.